The health test screen no longer lines up with the camera preview, the scrolling background adapter, the health history value store and the progress circle view it depends on. It refers to class names, a callback interface, store methods and view fields that do not exist under those names, so it does not build. When a score is ready it also fails to stop the preview's frame reports. The screen should build again against those components as they are named today. Once the final score is shown, it should stop reacting to camera brightness changes.

Right now the activity builds a `CameraTestView` from the flash camera and registers a `CamTestListener` that implements `CameraTestView.CamTestCallback` through `onSignalLevel`. It fills the horizontal list with a `ScrollingBackgroundAdapter`. For its random values it calls a set of `HealthHistoryStore` methods such as `branch1RangeA`, `morningRange`, `heartRateRange` and `heartRateScale`. On the circle view it reads `animating` in the outer brightness checks, but it reads and writes `running` inside them. Its animator listeners are nested classes on `HealthCircleView`. None of these line up with what the ads and health view packages offer now, so the file has to move onto the current names.

The swaps for the preview and the adapter are one to one: `CameraPreview`, `PageListAdapter`, `CameraPreview.FrameCallback` with `onLuminance(level: Int)`. The callback's body changes only in its flag and listener names. The threshold of 200 is unchanged, and so are the scroll to position 50, the 8000 ms duration scaled by the remaining progress, and the pause that saves `animatedValue` into `progress` before it cancels the animator. The listeners become the top-level `ProgressUpdateListener` and `AnimationEndListener` in the health view package, with the same `(animator, indicatorCircle, callback)` arguments.

The circle flag needs more care than a rename. Today the outer checks gate on `animating` while the inner ones gate on and flip `running`. If those were two separate fields, then setting `running = true` never affects the outer `animating` check, so the two could drift apart. I am folding everything onto `animating`. The outer condition and the inner guard now read the same state, and the start and pause paths set and clear that one flag. The outer `!animating` check and the inner `!animating` guard repeat each other after this, which is harmless. I will leave the `scrolled` handling alone.

The store calls are the part where I could easily get things wrong. I am mapping each call site to the store method whose meaning fits that slot. The four branch pairs go to heart rate active or deep sleep, pressure very high or slightly high, diastolic high or low, and breath rate active or sleep. The morning and evening base becomes `getSpO2Low` or `getSpO2Normal`. The live progress readings use `getHeartRateIdle`, `getPressureHigh`, `getPressureMedium` and `getBreathRateNormal`. The final scaled values use `getHeartRateSleep`, `getPressureNormal`, `getDiastolicNormal` and `getBreathRateIdle`. I still need to look at what ranges those getters return. The final value is `random() * first + second`, so when `first` is 1 the number shown is exactly that getter's range. Any getter that ends up in the wrong slot shows up directly on screen.

In `onScoreReady` the old code cleared `pendingFrame`. I am clearing `callback` on the preview instead, so that no more `onLuminance` calls arrive once the result is final. Without that, a finger lifted and put back could start the animator again after scoring. I should check that `CameraPreview` null-checks `callback` before it dispatches from the camera thread. The layout ids and `HealthCircleView.AnimationCallback` keep their current names, so `HealthCircleListener` itself stays put.

For tests, I want the activity to compile against the current classes first. Then I want to drive `onLuminance` with values above 200 and check that the animator starts and `animating` turns true. Next, feed a level at or below 200 during the animation and check that progress is kept and `animating` turns false. Finally, run it through `onScoreReady` and confirm the preview's callback is null, so later luminance values change nothing. A unit check that each slot draws from the intended store range would catch a swapped getter.